Spawning zero bots from the panel and allying a team with itself are both rejected with an error today. These are harmless inputs, and the rejections just produce noisy failure messages. Both requests should be accepted and handled normally, without reporting a failure.

Right now `panelSpawn` refuses any `count` below 1 with "Spawn at least one bot." before it checks the kit and team. `teamAlly` refuses when `t.getName()` equals `other` ignoring case, with "A team cannot ally itself." I want both guards gone, so these inputs fall through to the normal path. The checks that stay are the spawning-allowed setting, kit existence, team existence and `existing` for both teams. Those still cover the cases that are actually invalid.

For spawning, I need to confirm that the loop after the yaw calculation spawns nothing when `count` is 0. I also need to confirm that the success message still reads sensibly. Negative counts now reach that code as well, so I should check how it handles them. The command argument may already bound the value, but that needs a look. For allying, the team's own name gets added to `getAllies()` and saved through `SettingsPersistence.save`. If allies is a set, repeating the call is harmless. Tests should check that a count of 0 no longer returns the old failure, and that a self-ally call succeeds and is persisted.